Every call to postOuterEvent in ModuleManager starts a new named Timer thread. That thread stays alive after its one-shot task finishes, so threads pile up over the life of the app. Each event-delivery timer should be shut down once its work is done.

Right now postOuterEvent creates a fresh Timer named "OuterModuleEvent_" plus the event name and schedules a single TimerTask 5 ms out. That task walks the modules, finds the first module whose event field equals the event, calls onEvent, and returns. Nothing ever cancels the Timer, so its background thread idles forever after the task runs. Frequent events therefore leak a thread each time. The simplest fix is to have the task cancel its own timer. Calling cancel from inside the running task is allowed, and it lets the thread exit after the current run.

To do that, the timer has to be a final local created before the anonymous TimerTask, so the task can refer to it. I also need a cancel on both exit paths. One goes right before the early return after a matching module handles the event. The other goes after the loop, for when no module matched. An exception thrown from onEvent would skip both cancels. A try/finally, like the inner-event path in Module uses, would cover that case, so that path is worth a second look.

A test should post an event, wait past the delay, and check that no "OuterModuleEvent_" thread is still alive. It should do this both when a module handles the event and when none does.